The payment-failure dialog in the cashier desk screen builds its MaterialDialog through builder calls with unclear short names (j1, C, W0, Q0, d1). These need to move to the library's readable builder API so the code is maintainable and matches other screens being updated.

Today showPayFailed builds a MaterialDialog with a title "支付失败", a content message asking the user to contact support, a positive button labelled R.string.ok whose callback dismisses the dialog, and then displays it. All of that goes through methods named j1, C, W0, Q0 and d1. Their purpose is unclear from the names and they probably do not match the builder API the project expects. Other activities, such as the conversation picker and the tip-off screen, get the same treatment, mapping to title, content, positiveText, onPositive, negativeText, onNegative, build and show.

My fix is a one-to-one rename. I use title, content, positiveText, onPositive and show, and keep the strings, the SingleButtonCallback and the dismiss behaviour exactly as they are. I don't restructure the dialog or add a negative button, because the aim is readability only. A test or a manual check should confirm that a failed Alipay payment still shows the same title, message and OK button, and that OK closes the dialog.